The xapk packing task builds its output name and parent folder through unclear helpers (c.c.a.b.d.i and c.c.a.b.d.a). Readers cannot tell what these calls do. The file-name and folder handling should use the project's known file utilities, so the code reads plainly and matches the other install classes.

XapkExtractTask names its output by taking the source file's name through c.c.a.b.d.i, appending ".xapk", and placing it in the source's parent folder. If that output is missing, it checks the parent with c.c.a.b.d.a and then calls createNewFile. From the call sites these helpers probably mean "name without extension" and "create the directory or confirm it exists". The names give no sign of that. FilePathUtil and XapkInstaller are moving the same kinds of calls onto blankj's FileUtils, so this file should match them.

I'm swapping in FileUtils.getFileNameNoExtension and FileUtils.createOrExistsDir with the same arguments, and adding the import. I'm not restructuring anything. The bare file3.isFile() result stays ignored, and a failed createNewFile is still only printed. Changing either would alter behaviour in a rename-only step. A test should pin down that "app.apk" gives "app.xapk" next to its source. It should also check that a missing parent folder is created before packing.